The clocking remark screen's delete and update helpers are still called deleteInform and modifyInform. Their parameters are bmsgId and description, names that look carried over from an unrelated message feature. The update worker thread also stores its inputs as userId, clockType and clockTime, even though it receives a session id, a clocking id and a remark. This makes the remark flow hard to follow and easy to misuse. The names should say what is passed: a session, a clocking record and its remark. Behaviour must stay exactly the same.

Today `deleteInform` opens a wait dialog with the delete text and starts `DeleteClockingThread` with the session id and the record id. `modifyInform` does the same with the update text and starts `UpdateClockingThread` with the new text. The click handling calls them in three places. If the remark differs from `clockingInfo.getRemarks()`, it sends the trimmed text as an update; otherwise it shows a toast. On the removal path it sends an update with an empty string when `AppState.isClockingPending` is set, and a delete otherwise. Inside the thread, the third and fourth constructor arguments land in fields called `clockType` and `clockTime`. These are passed to `updateClickIng` in the second and last positions, with four nulls between them. On code 0 it sends what 10 with `clockTime` as `obj`; for any other code it sends what 11. Nothing about "type" or "time" is true here.

I will rename the fragment helpers to `deleteClocking` and `updateClocking`, with `clockingId` and `remark` as parameters. In the thread I will rename the fields and constructor parameters to `sessionId`, `clockingId` and `remark`. I could reorder the constructor to something more natural, but I keep the positional order, session then id then text. That way each call site and the `updateClickIng` argument positions stay the same and nothing shifts silently. The thread's doc comment needs rewording to "id then remark". The cast on `BeanFactory.createInstance` can go, as in the sibling thread, if the factory is generic; that probably holds, but it needs a check. `DeleteClockingThread`'s own parameter names and the handler reading `obj` for what 10 may need a look too.

A test should pin three things. First, `updateClickIng` still receives the session id first, the record id second and the remark last. Second, code 0 yields what 10 carrying the remark, and any other outcome yields what 11. Third, the pending case still sends an empty-string update rather than a delete.